The login screen builds its sign-in request from bare string literals for the method name and the login and password parameter keys, plus magic numbers for the dialog flag and the request code. The other screens are being moved off literals too. Login should use the same shared definitions, so the API vocabulary lives in one place and a typo or drift in one screen cannot silently break sign-in.

Right now ActLogin.requestData puts "method"="signin", "params[login]" and "params[pass]" into the NameValuePair list. It then calls new HttpHelper(1, this, nameValuePair, 4, this). HttpHelper shows its progress dialog only when the first argument is exactly Constants.SHOW_DIALOG, which used to be the literal 1. The 4 is the request code the response comes back with. The fragments (on-demand, live stream, schedule) are switching to Constants for keys, method names and codes, so login should reference Constants.METHOD, METHOD_SIGN_IN, LOGIN_PARAM, PASS_PARAM, SHOW_DIALOG and CODE_LOGIN instead of keeping its own copies.

The values must not change. SHOW_DIALOG has to stay 1 so the login still gets its blocking dialog. CODE_LOGIN has to equal the code ActLogin's showResponse probably branches on, which still needs a look. The wire keys must keep exactly "signin", "params[login]" and "params[pass]". A test should capture the parameters handed to HttpHelper on sign-in and check the keys, values, dialog flag and request code against the old literals.